When the CNY payment setup screen loads, the method names it uses on the API service and the observer classes it subscribes with do not match what the calls actually do. Anyone reading or debugging this flow is misled. The two requests should be named for what they really fetch: the user's relation/sender list and the trade configuration. Their observers should be named to match.

In PaymentSetupLoader's token callback, two signed requests go out, each with an empty "{}" JSON body. The first is getUnfinishedSetup, composed with the activity and false and observed by PaymentSetupObserver. The second is fetchPaymentSetupOptions, composed with true and observed by PaymentSetupOptionsObserver. From the other call sites being renamed across the project, these names appear to describe the wrong endpoints. The first returns the relation list, which feeds a sender list. The second is the same trade-config call that BlockTradeViewModel2 zips together with getExchangeTradeConfig. Renaming the endpoints to getRelationList and getTradeConfig, and the observers to SenderListCallback and SetupInfoCallback, makes this file agree with the service interface.

I keep the structure unchanged: the same params, the same bodies, the same transformer flags, and the same independent ordering that the comment mentions. Only the names change. The service interface and the observer class files need matching renames, and every other caller of the old names needs a look. A test should confirm that each request still hits the same endpoint and that the responses reach the correct callbacks.